The account list rows no longer have working action buttons. The row layout's three action views now carry different ids, so the adapter's lookups come back empty and tapping the row actions fails. The three row actions should be found and respond to taps again.

AccountAdapter builds each row's ViewHolder by looking up the summary, the remove button, the uid editor and three action TextViews. The three actions are looked up by text_button_one, text_button_two and text_button_three. The row layout probably defines these views under other ids now, so findViewById probably returns null. After wiring removeButton, the code calls setOnClickListener on actionOne with the shared RemoveClickListener, which would throw. The fix is to point actionOne, actionTwo and actionThree at m4399_bt_achieve_increase, m4399_bt_achieve_increase_tv and m4399_bt_achieve_add, in that order. I keep the same RemoveClickListener wiring, which hands the ViewHolder to the listener. The ids for summary, removeButton and editor stay as they are.

I still need to check that these three ids really are TextViews, or subclasses of TextView, in the row layout, or the casts will fail. I also need to check that the listener's handling of each action still matches the new order. A test should inflate a row and confirm that all three actions are non-null and that each click reaches the listener with the correct holder.